The attendance list screen is hard to follow because many of its field names don't match what they hold. pageNumber actually holds the first visible item and firstVisibleIndex holds the visible item count. The list, its footer pieces and its grouped records go by names that don't say which part of the screen they are. The pull-to-refresh list's "last updated" call has the same kind of naming problem. I want clearer, consistent names across the attendance screen and its listeners, with no change to what the user sees, so the paging and footer logic can be maintained safely.

When an attendance page arrives, the load listener stops the refresh icon's animation, hides the refresh layout and shows the footer. If the page is empty and nothing is grouped yet, it shows the title layout and the empty-list text at size 14. Otherwise it groups the records by date, builds the section list, updates the pager, hides the title layout and sets the footer text. The footer reads "finished" for a short page and "load more" for a full page, and it is left unchanged for a longer page. It then notifies the adapter, hides the footer progress, stamps the local time on the list and scrolls to the top. The logic is fine. The trouble is the vocabulary. The scroll listener's own comment has to explain that pageNumber receives firstVisibleItem and firstVisibleIndex receives visibleItemCount, which means the names are wrong.

I will rename rather than restructure. On the activity these become refreshPic, refreshLayout, bottomView, bottomText, bottomProgressBar, titleLayout, dataList, listAdapter and recordList. The scroll fields become startItemIndex and endItemIndex, with needQuery and lookupAddresses beside them. Reworking the flow at the same time would mix behaviour changes into a naming pass and make review harder. The pull-to-refresh list method setLastUpdated becomes showMessage, and the pager's total setter becomes setTotalPages. Whether data.count is really a page count or a record count still needs a look, and I pass the same value as before.

Every reference has to move together. That covers this load listener, the error listener (same footer reset plus the failed text), the scroll listener (footer position check, tag 2 and the next-page load) and the activity's declarations. The business trip handler also calls the list's showMessage, and it gets its adapter renamed to tripListAdapter. Layout IDs and anything else that touches these fields probably need checking too. The numeric states must stay identical: visibleItemCount values 4, 3 and 1, and visibility codes 8, 0 and 4. The scroll listener compares the activity field against 1 to decide whether to load more, so those values carry meaning.

A test should pin down three things. An empty first page shows the empty-list message. A full page shows "load more" and scrolling to the footer loads the next page, while a short page shows "finished". A failure shows the load-failed text and still allows another load. It should also check that the last-updated message is set and that the list is back at the top after binding.